When chat history loads in the chat screen, the record request should go through the same default request path that the conversation request uses. The identity logging should also go through the project's normal logger instead of an unclear helper, so the chat flow behaves and logs consistently.

In ChatActivity, the history fetch calls RequestManager.request with codes 2001 and 4002, REQUEST_IM_RECORD, ApiConstants.CHAT_RECORD_URL and IMMessageBean. The conversation request in ImConversationRequest is moving to requestDefault at the same moment, so I want both IM requests on the same entry point. Leaving one on request would probably give them different default handling. I keep every argument and the RequestCallback unchanged, including getHttpTag, because that tag is what lets cancelRequests(this) cancel the request when the activity goes away. After presenter.start(), the identifier is logged through com.a.b.a_2.e. That class name is unclear, so I call com.common.log.Logger.e with the same tag and value.

Other call sites of request still need a look. I also need to check that requestDefault takes the same parameter list, and that Logger.e resolves to the intended class. A test should pin down that the history request still reaches IMMessageBean parsing and can still be cancelled through the activity tag.